The exit-confirmation dialog that appears when the user presses Back (with nothing left to go back to) is not checked properly by the tests. MainActivity builds this dialog through support-library classes and methods with unclear one-letter names, such as android.support.v7.app.b.a, a(...) and c(), which makes the code hard to read. The test looks for a framework AlertDialog, so it probably never finds the dialog the activity actually shows. The activity should use the readable support-library API, and the test should confirm the real dialog's "EXIT?" title, its exit icon, and what the NO and YES buttons do.

MainActivity extends a support-library class called android.support.v7.app.c. It builds the exit prompt with android.support.v7.app.b.a and chained calls named a, b and c. I read these as the builder's icon, title, positive button, negative button and show calls, but the names are unclear and I want them to read as AppCompatActivity, AlertDialog.Builder, setIcon, setTitle, setPositiveButton, setNegativeButton and show. The test's pressBack helper calls ShadowAlertDialog.getLatestAlertDialog, which tracks the framework android.app.AlertDialog. A support AlertDialog is a separate class, so that lookup probably returns nothing, and the checks on shadowOf(exit).getTitle() and getIconId() have no dialog to work on.

I could switch the activity to the framework dialog so the existing shadow works. I reject that because the activity is an AppCompatActivity and its dialogs should stay appcompat-styled. Instead the test takes ShadowDialog.getLatestDialog and casts the result to the support AlertDialog. The support dialog has no shadow that exposes its title or icon id, so I read them from the dialog's views. The title comes from the appcompat alertTitle TextView. The icon comes from the ImageView with android.R.id.icon, and I compare its drawable's getCreatedFromResId against R.drawable.exit. The button constants move to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The click helper now takes the support type, and its body still needs a look to make sure it gets the buttons through the support dialog's API.

One edge case: findViewById only works once the dialog has been shown and its content view set up. That should hold because the activity calls show() before pressBack returns, but pending looper work may still need to run first. The test should pin down five things: pressing Back returns true, the title reads "EXIT?", the icon comes from the exit drawable, NO dismisses the dialog and leaves the activity running, and a second Back followed by YES makes the activity finish.